The time-slot picker bottom sheet no longer builds against the reworked drum picker view and bottom sheet base class, whose accessors changed shape. Its call sites need updating so it compiles again, with no change in how the sheet behaves.

Right now the fragment uses Kotlin property syntax on the picker and on its base class. It assigns vPicker.data, reads vPicker.selectedItem and sets isExpandContentEnabled. Probably the picker and BottomFragment now expose these as explicit functions rather than Java-style getters and setters, so that syntax no longer resolves. This is part of a wider migration. Other call sites are moving both ways: some to explicit setter calls such as setExpandContentEnabled, and others from setter calls to property assignment or receiver-style helpers. I only switch to the matching explicit calls and leave the logic as it is.

Behaviour has to stay exactly the same. The items are mapped to DrumPresentModel with a null title shown as an empty label, and the picker reads them once, so they must still be set before the view is created. When nothing is selected, Further skips onItemPicked but still hides the sheet. Expansion is enabled and then the sheet is collapsed. A test should check the no-selection path and that a picked slot reaches the callback.